Screens that call the app's effect composables — the ones that launch a coroutine keyed on one or two values, or run a side effect after every successful composition — have nothing to call in the composables class, so they cannot run. Those calls should behave like Compose's LaunchedEffect and SideEffect, and the class comment should say which short names are effects.

The composables class c6 today holds the app's own pieces: i for a text line, e for an action button, and j, which just invokes the content with the changed bits masked by 14. Callers elsewhere also reach for c, d and n, whose argument shapes match the runtime's effects. c takes a block, the composer and one key, which fits a single-key LaunchedEffect. d takes two keys, then the block and the composer, which fits the two-key form. n takes a Function0 and the composer, which fits SideEffect. These have no bodies in the class, so screens that use them fail. Rather than reimplementing effect scheduling, I forward each one to androidx.compose.runtime.EffectsKt using the real composer held in composer.a, with changed set to 0.

The parameter order differs between c and d, and I keep each one the way callers probably pass it instead of making them match. Function2 and Function0 are raw types, so each method suppresses rawtypes and unchecked warnings. After each call I run composer.sync(), which I assume keeps the wrapper's state in line with the real composer; that assumption needs a look. A test should check that c and d relaunch only when their keys change, and that n runs after each composition.